Three bugs in AppUser. Session refresh sends the access token where the refresh token belongs, so refreshing fails. A failed refresh response is never closed. Editing the user's info with invalid values and no handler continues instead of stopping.

The refresh request builds its form with grant_type "refresh_token" but fills the refresh_token field from this.session.access_token. The server expects the refresh token there, so that value has to come from this.session.refresh_token. In the response callback, a non-successful response throws HttpResponseException straight away. Its body is never closed, which probably leaks the connection. I close response.body() first and then throw. I don't want to restructure the callback.

In the info-editing method, the invalid-parameter branch returns only inside the handler != null block. With no handler, execution falls through to the city handling and beyond, and the invalid data is processed anyway. I move the return out of that block so invalid input always stops. The handler still gets notified when one exists. Tests should check three things: a refresh posts the session's refresh token, a failed refresh still reports its error, and invalid info with a null handler changes nothing.